The paged list endpoints in the user-tags web controller misbehave when a client sends a page number of zero or a negative value in "currentPage" or "pageNo". The resulting start offset comes out negative, so the query is handed a nonsensical range instead of the first page. Such input should be treated as the first page, so that list screens and API callers get sensible results and not an error or an odd slice. The same fix is wanted across the other web controllers that page the same way.

Each list handler reads the page number from the request body and works out a start offset. Two of the handlers take a 1-based "currentPage" or "pageNo" and subtract 1 to get a 0-based index. So a request with page 0 gives -1, and a negative page gives something lower still. The third handler, the Oracle-style one, uses "currentPage" as 1-based and puts (currentPage) * pageSize into pageStart. A zero or negative page there yields a zero or negative bound. A missing page already falls back to 0 or 1, but an explicit bad value is passed straight through, so pageStart goes negative.

The smallest fix is to clamp where the page number is parsed. The 0-based handlers get a floor of 0 after the subtraction, and the Oracle-style one gets a floor of 1. That keeps the existing ternary shape and the defaults. Everything downstream still derives from currentPage, so nothing else in these methods needs touching. I could reject bad input with an error, but treating it as the first page matches how a missing value is already handled. pageSize has the same exposure to zero or negative values, but I am leaving it alone here. A non-numeric value still throws from parseInt into the existing catch.

The same parsing pattern sits in the menu, geographic, system, notice and tenant controllers, so they get the identical clamp. Tests should confirm that pages 0 and -1 give the same offsets as page 1 in all three variants. They should also confirm that page 2 and a missing page are unchanged.